The data-binding classes for the basket, payment-method, pay-bill and vendors-of-category screens, and others, refer to shared helpers by opaque single-letter names. The click-callback class is `b`, its listener interface is `b.a_2`, the live-event type is `g`, the text formatter is `w`, and the visibility adapter is `a_2`. The click dispatch method is also just `b(int, View)`. This makes the bindings hard to read, review and debug. These helpers should have descriptive names that every binding class uses consistently. Screen behaviour must not change at all: click handling, visibility toggling and text formatting stay as they are.

Today `FragmentBasketBindingImpl` implements `b.a_2`. In its constructor it creates two click callbacks as `new b(this, 1)` and `new b(this, 2)`. Clicks come back through an override named `b(int sourceId, View)`, which switches on the source id. The three boolean view-model flags are cast to `g` in `onFieldChange` and typed as `g<Boolean>` in `onChangeFirstFlag`, `onChangeSecondFlag` and `onChangeThirdFlag`. The grand total text goes through `w.b(...)`. The loading and error layouts call `com.microsoft.clarity.vv.a_2.s(...)` next to their `setVisibility` calls. None of these names tells a reader what the thing is. In particular, a method called `b` that overrides something on `b.a_2` reads almost like a typo.

The behaviour is fine. The problem is that the helper types and the callback contract have unclear names. I want to give each a name that says its role. The click-callback class becomes `OnClickListener` under `com.ixlemex.ixlemex.generated.callback`, and its nested interface becomes `OnClickListener.Listener`. The dispatch method becomes `_internalCallbackOnClick`. The live-event type becomes `SingleLiveEvent`, the formatter becomes `TextFormatter`, and the visibility adapter becomes `BindingAdapters`. I am only renaming types and the callback method here. Static members such as `TextFormatter.b` and `BindingAdapters.s` keep their current names for now. Renaming those too would widen the change into every call site of the formatter and adapter.

I could instead add comments beside each opaque reference, or wrap the helpers in local aliases per binding. Both leave the real names in place. The next binding class would face the same puzzle, and the aliases would drift between classes. Renaming at the source means every binding class sees the same name. The compiler then checks consistency instead of a reviewer.

The rename cannot be partial. The interface method and its implementers must agree. So every class that implements the listener has to move in the same step, or nothing compiles. That includes the payment-method, pay-bill and vendors-of-category bindings, and probably others that share these helpers. The same holds for every cast and parameter type that uses `g`. The `@Override` on the renamed method will catch a binding I miss. Some sibling bindings have comments that still point at `b()` or `b(int, View)` as the dispatch method, and those need updating so they stay accurate. I also still need to check for remaining references to the old names, including the constructor argument order `(listener, sourceId)`, which must stay the same.

Some things must stay exactly as they are: the dirty-flag bits (0x2, 0x4 and 0x8 for the three flags, and the 0x32 and 0x38 masks on the layouts), the source ids passed to each callback, and the cast in `onFieldChange`. In this file that cast is a raw `SingleLiveEvent`, while the private handlers take `SingleLiveEvent<Boolean>`. That mismatch is unchanged by the rename and only produces an unchecked-conversion warning, so I leave it alone. Source ids 1 and 2 in the basket binding must still map to the same view-model actions inside the renamed method.

A test should cover several points. Clicking each bound view on the basket screen calls the same view-model method as before. Toggling the loading flag shows and hides `loadingLayout`, and toggling the error flag does the same for `progressLayout`. The grand total text comes out identical for a sample `BasketEntity`. Mostly, though, success here means the whole module compiles, with every listener implementer overriding the renamed method.